Several API-level checks in DeviceUtil compare Build.VERSION.SDK_INT against bare numbers like 29 and 18. Readers have to recall which Android release each number means. The checks should name their release so the intent is obvious, with behaviour left exactly as it is today.

Today DeviceUtil treats a device as high density when the display density is at least 3.0 or SDK_INT is at least 29. It also has three methods, isSdkAtLeast18, isSdkAtLeast18Alt and isSdkAtLeast18Base, and each one returns true when 18 is at most SDK_INT. Nothing is broken here. The problem is readability: a plain 29 or 18 hides which release the check is about. Build.VERSION_CODES has named constants with the same values, Q for 29 and JELLY_BEAN_MR2 for 18. Swapping them in keeps every comparison operator and bound the same, so the results do not change. I am not merging the three near-identical 18 methods, because callers elsewhere probably depend on each name, and a naming cleanup should not reshape the API.

The same literal-to-constant cleanup is running through other classes too, for example checks against 30, 23, 21 and 16. I want each replacement to use the constant whose value matches the old number exactly. A wrong constant would quietly move a threshold.

For tests, one check is enough. With a stubbed SDK_INT, the boundaries should hold: 28 and 29 for the density fallback, and 17 and 18 for the three 18 methods. Each should return the same result as before.